The VIP purchase tests do not yet show that paying with Alipay from the plans page works for every plan. Someone who opens the plans page, picks the monthly plan or the lifetime plan, chooses Alipay and pays should land on the pay-success page. That page should show the plan they bought, its price and its expiry. After a lifetime purchase, the Me tab should show the VIP expiry as lifetime. This is the path through which money comes in. If any plan breaks there, the user pays but never sees the result, so each plan needs coverage.

The existing purchase tests in VipPurchaseTest already check a success page showing "39.0元", an expiry containing "-", and a VIP level of 1 on the user info. Nothing walks the plans page end to end with Alipay for each plan. Nothing checks what the Me tab shows once the strongest plan has been bought. I want one test that does both.

I'll drive the real screens rather than call the backend or start PaySuccessActivity directly. A shortcut would skip the wiring that matters: which plan is selected, which payment method is chosen, the pay button, and the hand-off to the success page. The test logs in with a fresh number, opens MainActivity on the ME tab and keeps the MineFragment. It then loops over two plans: monthly ("包月会员", "39.0元") and lifetime ("终身VIP", "69.0元"). Each pass opens a new OpenVipActivity. It taps the plan card (aliPayLayout for the first, wxPayLayout for the second; why they have those names is unclear), taps aliPayIcon to pick Alipay, and presses payButton.

The Alipay side has to behave like a user paying. I'll script PayTask so the next pay call reads the order id out of the form it is given and marks that order paid on the BackendServer. I read the id as the text between the first '=' and the first '&'. That assumes the order number is the first parameter of the form, which I should confirm against how the form is built. Checked exceptions from the backend call get wrapped so the callback can rethrow them. I still need to look at whether the PayTask test double already offers a way to queue the next payment.

Starting the success page is asynchronous, so I await the next started activity. I then assert its class is PaySuccessActivity and build it from that intent. Its binding, PaymentBindingImpl, should show the plan name in ruaText and the price in suaText. tuaText should contain "-" for the monthly plan, probably a dated expiry, and "终身会员" for lifetime. Both purchases use the same account, so the second pass also covers buying lifetime on top of an active monthly plan. After the loop I idle the main looper so the fragment can update. Then vipInfoText must read exactly "到期日期：终身VIP".

The new test needs an import of com.alipay.sdk.app.PayTask. While in the file, I'll put the static imports from AudioEditTestSupport into alphabetical order (await, tap, withText), matching the other test files. The test should pin down the name, price and expiry for each plan on the success page, and the lifetime expiry text on the Me tab.